Several classes in the RC room messaging code, and some shared utilities, have stray suffixes tacked onto their names, such as "Mango", "Kiwi", "Fig" and "Apple". The USD salary change message class is one of them. The suffixes carry no meaning. They make the code harder to search and read, and they don't match how the classes are talked about. I want these classes to have plain, descriptive names, for example the salary change message without "Mango". Every reference to them should be updated so the project still builds and the salary change row still renders and behaves as it does now.

The salary change provider extends BaseMessageItemProvider with RCUSDollarSalaryChangeMessageMango as its type argument. That name appears in the import, the class header, the parameter of bindMessageContentViewHolder, getSummarySpannable, the `is` check in isMessageViewType, and onItemClick. The message class itself is being renamed to RCUSDollarSalaryChangeMessage in the same package, com.dorranix.live.ui.page.rc_room.message. Every one of those references has to follow, or the file will not compile. The `is` check matters most: if it pointed at a stale type, the provider would stop claiming these messages.

I considered keeping the old name as a typealias, which would let callers move over gradually. I'm not doing that. The rename is being made across the project anyway: the privilege gift notice message, RCSCKTMessage in RongSendCallback, RCSendMsgManager, RCRoomBlackAdapter, GroupManagementViewModelV2, and BasicConfig in TraceParamUtil. A straight rename is cleaner and leaves no second name to maintain. Nothing here changes behaviour. The layout inflation, the summary string pineapple_msg_tips12, and the click handling stay exactly as they are.

There are edge cases to watch. Some member names inside renamed classes, for example BasicConfig.INSTANCE_Apple and getAppContextApple, are probably out of scope for this pass, so I will leave them alone. Some classes still carry suffixes, such as RcRoomBlackListActivityKiwi and StoreActivityMango, and those stay as they are for now. The message registration with the Rong SDK and the provider registration list probably reference the message class by name too, so I need to check them. If the message's object name or tag annotation is tied to the class name rather than a fixed string, the wire format could change. I need to confirm that the tag value stays identical so that older clients still interoperate.

For testing, a build is the main check. Beyond that, a test should show that isMessageViewType returns true for an RCUSDollarSalaryChangeMessage instance and false for an unrelated MessageContent. It should also check that getSummarySpannable still yields the pineapple_msg_tips12 text. Finally, a received salary change message should still bind to layout_msg_usd_salary_changed.